The helper methods in ReceiptUtil have names that say little about what they do: a generic "format decimal", a generic "get label", "localize number", "closing text", a bare "transaction type name" and a generic "format date". Readers of the journey plan, product selection, customer registration, printing and asset screens have to open the utility to learn what each call returns. The helpers should have names that describe their actual job. Every caller should be updated to match, with no change to any amount, label, receipt footer or timestamp the app produces.

In the journey plan fragment, the amount to collect depends on `getIs_redeliver()` and `getPayee()`. Each branch that collects an amount totals the order with `sumAmounts` or `sumAmountsWithCod`, passes the result through `ReceiptUtil.formatDecimal`, converts it with `ReceiptUtil.toAsciiDigits`, parses it with `Double.parseDouble`, adds `destinationCharges`, and formats it with `String.format("%.2f", ...)`. The seller-paid case swaps in "0" when `sellerCod` is 0 or less. The receiver-paid case uses `getTo_be_received_cod()` with commas replaced by dots, unless it is null, the literal "null" or empty. The receiver-paid redelivery case collects nothing. None of that logic is at fault. The only problem is that `formatDecimal` does not tell a reader what kind of value it formats.

The same complaint covers the other helpers in ReceiptUtil. `getLabel` looks a string up in the `languageLabels` list. `localizeNumber` takes the session language and probably turns digits into ASCII when that language is Arabic. `closingText` is the footer printed after the bitmap in `BaseLocationFragment`. `transactionTypeName` is specifically the asset transaction type shown in `AssetsAdapter`. `formatDate` takes a millisecond value and yields the `mCreated_at` string. I rename them as follows:
- `formatDecimal` becomes `formatDouble`
- `getLabel` becomes `translateLabelFromList`
- `localizeNumber` becomes `toAsciiIfArabic`
- `closingText` becomes `thankYouFooter`
- `transactionTypeName` becomes `assetTransactionTypeName`
- `formatDate` becomes `formatTimestamp`

I choose plain renames over adding new helpers next to the old ones. I also don't keep the old names as deprecated delegates. With both names around, callers keep using the vague one, and the point is lost. The compiler then catches any caller I miss, because the old names no longer exist.

In this file that means replacing every `formatDecimal` call with `formatDouble`. That covers both halves of each seller-COD and buyer-COD ternary, the seller-paid redelivery branch, and the two calls in the non-COD `is_redeliver` 0 and 1 branches. The surrounding flow stays exactly as it is. That includes `toAsciiDigits` before `parseDouble`, which the comment says is needed because `parseDouble` accepts only ASCII digits. It also includes the odd-looking way `destinationCharges` is both passed into `sumAmountsWithCod` and added again afterwards. Changing that is not part of this rename. Elsewhere, the same substitution runs through `SelectProductFragment`, `RegisterCustomerFragment` and its hint taps, `BaseLocationFragment`'s print callback, `AssetsAdapter`, and the method declarations in ReceiptUtil itself. The further callers still need a look, and a project-wide search plus a clean build will confirm none remain.

For edge cases, I check that ReceiptUtil has no overloads under the old names that would survive and be mistaken for the renamed ones. I also make sure reflection or string-based lookups don't refer to these method names, though that seems unlikely for static helpers. Behaviour must be byte-for-byte identical. The method bodies move untouched, so locale handling, digit conversion and rounding are unaffected.

A test should pin the amounts before and after the rename. The example in the comment works well: payment_amount "12,5" with item afterTax totals of 10 gives 22.5 from `sumAmounts`, and charges of 3 bring it to 25.5, shown with two decimals. Beyond that, the test should cover the seller amount being 0 or less and falling back to "0", a buyer COD that is the literal "null", and the non-COD redelivery paths. Small checks on the renamed label lookup, the ASCII conversion under Arabic, and the footer text would confirm those callers see unchanged output.